The WebSocket client test suite only checks the happy path: the client connects, the server echoes an event, and the state reads CONNECTED. Nothing verifies what happens when the server side drops an established connection. The client is supposed to reconnect on its own, and a regression there would leave apps silently offline. I want a test that opens a connection, has the server close it, and then confirms the client opens again and reports CONNECTED. Existing tests must keep passing, and the new test must not hang if the reconnect never comes.

Today the test records opening through a CountDownLatch of one that onOpen counts down. That works for a single connection, but a latch can only fire once. For a reconnect I need to see a second open after the first, and the latch cannot tell them apart. I'll replace it with a blocking queue that onOpen adds to. Each open becomes one element, and polling with a timeout gives "wait for the next open" with the same 10-second bound the latch used. The existing connect test then polls instead of awaiting and asserts the result is not null. Its behaviour stays the same.

The second problem is reaching the server's side of the socket so I can close it. The Netty server keeps only serverChannel, which is the listening channel, and closing that would stop accepting connections too. That would make reconnect impossible and test the wrong thing. So I'll record each accepted child channel in initChannel into a second queue. The test polls the first peer and closes it, which simulates the server dropping the client while the listener stays up for the retry.

The new test starts the connection, waits for the first open, closes the peer, then waits for a second open and asserts the state is CONNECTED. One thing to watch: if the client's reconnect is scheduled on the main looper, or has a backoff delay longer than the poll window, the second poll times out. I'll need to check how WebSocketClientBase schedules retries and whether the main looper must be idled. Because the poll is bounded, a missing reconnect shows up as a failed assertion, not a hung build. The CountDownLatch import becomes unused and goes away.